A manager opening the team requests screen from "my team" needs to see what is waiting for their decision. This should be covered by a test: it checks that the screen opens, shows its title and the pending section, and lists each waiting request in readable words.

TeamRequestsTest already covers the case where the requests cannot be read: the screen stops loading and says so. The ordinary case, where the backend returns pending requests, has no test, so nothing pins down what Ana sees. I plan a test that signs in as ana.rojas, closes surveys, and launches SolicitudesEquipoActivity through its launch helper with a team colour. It checks that the current activity is that screen. It also checks that the visible texts include the title "Solicitudes de mi equipo", the "En espera" group, and the sentence "Carla ha solicitado 3 días de vacaciones."

That sentence probably depends on the test backend seeding a pending three-day vacation request from Carla. It also depends on the screen putting the employee's name and day count into a message. Both the seed data and that rendering need a look, and may have to change so the test passes. Checking the texts with containsAll keeps the test free of ordering and layout details. Printing app.print() as the failure message makes a mismatch easy to read.